Several job tests each declare the same pair of lists plus an anonymous ResultReceiver subclass that appends every result code and Bundle it receives. AuthorizeAppJobTest, ConsumeSpeedJobTest, DevicePushJobsTest, PreviewJobsOnServerTest and probably others carry identical copies of this boilerplate. That makes the tests noisier than they need to be, and any change to how results are recorded has to be repeated in every file. I want one shared test receiver that records codes and result bundles in arrival order, so each test keeps only its assertions. The tests must keep checking exactly what they check now.

Right now AuthorizeAppJobTest holds two fields, codes and results, and a ResultReceiver built with a null handler. Its onReceiveResult adds the resultCode and the resultData to those lists. The tests hand that receiver to AuthorizeAppJob and then read codes.get(0), along with the "com.baidu.netdisA.RESULT" parcelable or the "com.baidu.netdisA.ERROR" int from results.get(0). The other job tests repeat the same block word for word. I'll pull it into a small helper named RecordingReceiver in the com.baidu.netdisA test package. It extends ResultReceiver and exposes codes and results as public lists. Keeping field access instead of adding getters means each call site only gains a "receiver." prefix, and the assertions read the same as before.

The helper has to keep the current semantics. It passes a null handler so results are delivered synchronously on the calling thread, which the tests rely on because they assert straight after execute(). It must also keep every call in order, since PreviewJobsOnServerTest reads codes.get(1) for a second callback. The lists should be instance fields and each test class should create a fresh receiver per instance, so JUnit's new instance per test keeps results from one test out of another. ConsumeSpeedJobTest sets a class loader on the stored Bundle before reading the parcelable. That still works, because the helper stores the same Bundle object it receives.

In this file the Bundle, ResultReceiver and List imports become unused and can go. ArrayList and Arrays stay because authIntent or other code probably still uses them; I'll check. The same edit applies to every test that has the copied block. No new test is needed: the existing assertions on codes 1 and 2, on the result parcelables and on the error ints (31045, -6, 31195) passing unchanged is the check that the shared receiver records exactly what the inline ones did.